The object that decides which page the app opens after the start page, and remembers whether this run's version check has passed, has a cryptic name, and so do its functions. It is called b33, with f() and l(), and callers and the AppStartTest suite have to read its doc comments to know what they do. It should have names that say what it does, so the navigation code, the update fragment and the tests read plainly. Behaviour must not change.

Today b33 is an object with a static isVersionChecked flag. Its f() returns 1 until the version check has finished, then 2 if GameEngine has a game in play, else 0. Its l(gameId) says whether that game is the one in play. NavigationViewModel branches on f() when "token.change.main.page" arrives, and calls l("g1042") before going back to start. CheckUpdateFragment sets the flag once the check passes. AppStartTest resets the flag in its setup and again before the version-check case. I plan to rename the object to MainPageSelector, f to selectPage and l to isGameInPlay, keeping @JvmStatic and the return codes 0/1/2 as they are. I'd rather rename in place than wrap the old names, because a second name for the same flag would only bring back the confusion. The same sweep also renames other short-named types in the com.tradplus.ads package that NavigationViewModel uses.

In this test file only the import changes, along with the two resets of isVersionChecked and the comment that names the selector. The assertions stay as they are. The flag is global state, so the resets must still run before each case, or a page choice could leak from one case into the next. The existing cases should keep passing unchanged. Any case with no game in play and the check not yet done should still land on CheckUpdateFragment. Any Java callers or reflection by name probably need a look too.